The cool-activity game screen no longer builds against the reworked base activity, shared-preferences, contact-event and IM modules. Its toolbar hook, injection hook, preference calls, injected types and chat-opening call all target APIs that have been renamed or replaced. I want the screen moved onto the current APIs with its behaviour unchanged. That means the first-visit guide flag, the "add friend" confirmation, opening a private chat with the sharer, and loading the game pages from the configured base address should all work as before. Until this is done the app cannot compile, so nothing ships.

The activity currently extends TestBaseActivity but overrides createToolbarConfig returning a ShareInfo and overrides injectPresenter. It sets the title colour with setToolbarTextColor. It has UserProfileStore, Presenter, DataManager and ImClient injected, reads and writes the "GUIDE_COOL" flag through getValue and putValue, and opens chats with ImClient.openConversation using an ImCallback and an ImError. The base class and the supporting modules have moved on. The toolbar hook is now getToolbarConfig returning a ToolbarConfig built from the toolbar field, injection goes through injectDependencies, and the title colour setter is setToolbarTitleColor. I can see the same shapes in the reminder-settings screen, so I'll follow that screen as the pattern.

The injected fields have to match what the activity's members injector hands out. It fills userStore from ChatUserProfile, presenterFactory from TokenBean, sharedPrefs from SharedPrefs and imClient from ImManager. I'll keep the field names, because the injector assigns to them directly, and only change their types. SharedPrefs exposes getString and putString. The guide flag has always been stored as the strings "1" and "0" with a default of "1", so I'll keep it as a string. Switching to a boolean would probably misread values already saved on users' devices. Every site that touches "GUIDE_COOL", including onReload, gets the same rename.

On the IM side, ImManager offers getOrCreateConversation with a Callback<Conversation> and reports failures as ErrorMessages. The conversation type, id, display name and avatar arguments stay the same, and the empty onError body stays empty. ConversationEvent now lives under the event package rather than events, so only its import changes. The other event classes keep their current package.

Both friend-request paths build a Fri_id from a user or contact object through a constructor. That constructor probably no longer exists in the new entity shape. I'll add one small private helper that builds a Fri_id from id, nickname and avatar through setters, and call it from both places. Extending Fri_id with a constructor that knows about T_Contact and the user bean would tie the entity back to those types. The presenter's addFriend only reads get_id() from what it receives, but filling the nickname and avatar keeps the object complete.

The detail and plain URLs are built from AppUrls.BASE_URL, and the fallback guide page is a hard-coded absolute address. I'll route the base URL, and that fallback, through BaseUrls.local so the game pages follow the same address handling as the rest of the app. That keeps the query strings with detailId, inapp and isFirst exactly as they are. I still need to check what BaseUrls.local does with an already absolute address, so the fallback page isn't rewritten into something broken.

A test should pin down a few things. On the first visit the guide page loads when the stored flag is missing. "Got it", the guide button path and the guidance-finished path all write "0". onReload reloads the web view only while the flag is "1" and no load is in progress. Confirming "add friend" for both the shared user and an existing contact sends that person's id. A successful getOrCreateConversation leads into the chat, and an error is ignored without a crash.